Clicks on items in the effects panel go through shared switch-based listeners. They pick a handler by a kind number, and those numbers mean different things in each listener. This makes the effect and eraser taps hard to follow and easy to break. Each item type in the effects panel should have its own clearly named click handling, with the same behaviour as today.

Right now the effect row's tap runs through case 0 of DispatchingClickListener, which casts target and owner to EffectViewHolder and EffectsAdapter. If the holder's item is null, it returns without doing anything. For a selected effect it calls onEffectSettingsClick, but only when tuneEffectButton is VISIBLE. For an unselected effect it calls onEffectClick with the itemView. The eraser tap is case 0 of CallbackClickListener, and the collection taps are cases 1 and 2 of ClickListener. So the same kind number carries a different meaning in each dispatcher, and every handler depends on unchecked casts.

I plan to move the effect handling into an EffectClickListener and the eraser handling into an EraserClickListener. The adapter will construct these directly, and the kind-0 branches will be dropped from the shared dispatchers. Case 3, the story presenter, keeps its current path. The logic moves over unchanged, including the null-item early return, the null-listener checks and the visibility gate on the tune button. The collection holders probably still need their own new listeners. Tests should pin down three things: a selected effect with the button hidden does nothing, a selected effect with the button visible opens settings, and an unselected effect reports onEffectClick.